In the shake screen's background download, the local variable that holds the FTP server path of the floater file is named `picPath`. That suggests a local picture path and makes it easy to confuse with `storePath`, the local destination. The name should say it is the remote path so the download call is clear to read and maintain.

Inside the runnable, the code builds a path from "/qianliyan/", the part of `floaterName` before the first underscore, and the full `floaterName`. It passes that path as the first argument to `ftp.downloadSingleFile`, followed by `storePath` and `floaterName`. The first argument is the location on the FTP server, while `storePath` is where the file lands locally. Calling the server path `picPath` blurs that difference, and nothing guarantees the file is a picture. I am renaming it `remotePath`, which fits the local/remote pairing in the call.

This is purely a rename of a local variable used in one place, so the path string, the `indexOf("_")` behaviour and the progress listener stay the same. A name without an underscore would still make `substring` throw, exactly as today. No other file refers to a local. There is no behaviour to test beyond the download still receiving the same remote path.